The settings singleton that holds the SDK's session data stores almost everything under the wrong name. The app id sits in a field called sdkState. The user id is kept as userName and the token as nickname. Role name, role level and server values are spread over fields named for game ids, app ids, pending orders and platforms. The voucher, pay, real-name and age values hide behind initialized, loginEnabled, payEnabled and retryCount. Every caller has to remember this mapping, and misreading it is easy. Each field should be named for what it actually holds, with no change in behaviour.

Today SdkSettings is a plain holder with a lazily created static instance, but its names do not match what it holds. The request builder sends getSdkState() as app_id and getUserName() as user_id. It url-encodes getNickname() as usertoken, sends getRoleId() as nickname, getGameId() as role_id, getAppId() as role_name, getPendingOrder() as role_level, getPlatformId() as area_server_id and getServerId() as area_server_name. The voucher request writes initialized and loginEnabled. saveUserInfo writes the real-name flag into payEnabled and the age into retryCount. Its own javadoc has to spell out the mapping, which tells me the names have become a liability.

I want to rename each field, getter and setter after the value it carries: appId (int), appKey, userId, token, nickname, roleId, roleName, roleLevel, serverId, serverName, logEnabled, voucherEnabled, payEnabled, idVerified and age. The static sharedString becomes prefsName, and its setter assigns through the class name so it reads as a static write. The singleton field becomes instance. I could leave the old accessors as thin aliases, but that keeps two vocabularies alive. Adding comments instead would keep the trap in place. A clean rename with call sites updated in the same step is simpler.

The hard part is that several names survive with a new meaning. setAppId used to take a role-name String and will now take the int app id, so the compiler flags old callers. setPayEnabled, setNickname/getNickname, setRoleId/getRoleId and setServerId/getServerId keep the same signatures but change what they mean. A stale caller would still compile and quietly write the wrong value. So I have to check every use of those names across the project, not just the ones in the helper, request builder and request helper. The remaining, unrelated callers probably still need a look.

Defaults have to follow the meaning, not the name. The old loginEnabled defaulted to true and now becomes payEnabled = true. The old payEnabled defaulted to false and becomes idVerified = false. autoLogin false becomes logEnabled false, initialized false becomes voucherEnabled false, and retryCount 0 becomes age 0. restoreState must still carry over the same set of values: app id, app key, channel, sub-channel, authorized, debug logging, report enabled, the log flag, extra data and the voucher flag. Everything else returns to its default. The getter fallbacks for channel and sub-channel mean an empty channel is stored back as "nnwl", and that stays as it is. The unused local cn in restoreState is left alone.

Outside this class, setRoleData should call setRoleId, setRoleName, setRoleLevel, setServerId and setServerName directly. saveUserInfo gets honest parameter names. setSdkFlags sets the log flag, and the voucher callback writes voucherEnabled and payEnabled. In RequestParams the nickname and role_id appends swap sources, and so do area_server_id and area_server_name. The signed string must keep the same inputs in the same order, since its comment says any change alters the value. isUserInfoValid and uploadLogoutInfo switch to getUserId.

A test should build the request query from a fixed set of values and check that every key carries the same value it did before the rename. It should also check that restoreState keeps exactly the listed fields while userId, token, age and the role fields go back to defaults. A final check should pin payEnabled to true and idVerified to false on a fresh instance.